Several profile fragments keep the owning profile's id in fields with numbered names, such as profileId2 in the insurance-add screen, profileId3 in the insurance-edit screen and profileId4 in the luggage-add screen. The numbers carry no meaning, and they make the fragments harder to read and compare. Each fragment should hold this value under the plain name profileId, with no change in behaviour.

In this fragment, profileId2 is assigned from profileReference.getProfileId() in the block that sets up a fresh ProfileInsurance, a block that also runs again from SyncStatusReceiver. The same block passes it to insurance.setProfile_id. It is read again in the save handler, which calls setProfile_id on the model before posting. The suffix does not separate it from any other profile id in the class, so it is only a confusing name. The insurance-edit fragment has the same pattern with profileId3, and the luggage-add fragment has it with profileId4.

I am renaming the field to profileId at its declaration and at its three uses here, and making the same rename in the sibling fragments. I am doing a plain rename rather than moving the field up into BaseProfileFragment, because I would first need to check that nothing in the base class or other subclasses already uses that name. Before the rename I should search each class for an existing member or local called profileId, since a clash would shadow or collide with the new name. No logic changes, so the build plus the existing form and save behaviour are enough to check it. If any test exists, it should confirm that a saved insurance still carries the profile id taken from profileReference.